The form field class that models a "gpspolygon" property is named GpsPointField. That is easy to confuse with GpsFormField, which models single GPS points. The class should carry a name that matches the polygon it holds, so the parser, the views and the tests are clear and cannot mix up the two field types.

Today the parser turns the "gpspolygon" schema type into a GpsPointField with DataType.GPS_POLYGON. GpsPolygonFieldView casts its field to GpsPointField, and its own KDoc already calls the class GPSPolygonField. Meanwhile GpsFormField is the real point field and goes to GpsPointFieldView. The class's name says the opposite of what it holds, and a local variable inside it, gpsPointValue, repeats the mistake even though it holds a GPSPolygon. I will rename the class to GpsPolygonField rather than adding an alias. An alias would keep the confusing name in use. The rename also brings the class in line with its view and with GPS_POLYGON.

Every reference has to move with it. That means the import and constructor call in readFormField, the is-checks in DataCollectionFieldView, OneOfFieldView and DataCollectionValidationField, the cast and comment in GpsPolygonFieldView, and the local variable, which becomes gpsPolygon. The serialization logic should stay the same, including the odd-length coordinate handling. Other references may exist elsewhere in the project, so I will still search for them. The FormLibraryTest assertion compares simpleName strings, so "plot GpsPointField GPS_POLYGON" has to become "plot GpsPolygonField GPS_POLYGON". That keeps the test fixing the parsed class name for the polygon field.